Two map-screen faults need fixing and guarding against. First, with a station selected and the map zoomed far out to the dot view, closing the station sheet should leave the map as plain dots. It should not bring station icons back or lose any dots. Second, when the app is opened from a trips link, the link should be followed once. At the moment, coming back from the trip history to the main screen can probably send the rider straight back there. Both break ordinary navigation, and each needs a test that runs from the app's start.

The map jobs test already covers selecting a station. The test taps Solsiden, checks the camera zoom of 16, checks that the details sheet is expanded, and checks that the selected station's icon has changed. It stops there. It never looks at what happens when the rider zooms out with the selection still held and then dismisses the sheet. Nothing in this test covers link handling (J3) from the map's side either.

I think the first fault comes from the deselect path. When the sheet hides, the map probably restores the station symbols as if it were still zoomed in, and ignores the current zoom level. At zoom 12 the map should show only circles. The fix belongs in the map code, which I still need to look at, so that clearing a selection redraws whatever fits the present zoom. A test has to pin the visible result: no symbols and exactly five circles after the sheet reaches STATE_HIDDEN. Before hiding the sheet, I wait until five circles are showing. That way I know the zoom change has finished and I am not racing the camera.

The second fault is probably that the main screen reads the incoming link on every resume, not once. Returning from ProfileActivity then starts the trip history again. The right fix is to mark the link as consumed when it is first followed. Ignoring it in onResume would also break a legitimate cold start. Which component owns that state still needs checking.

For the test, I start SplashActivity with an ACTION_VIEW intent for the trips URI. I follow it to MainActivity and then to ProfileActivity using the existing follow helper. Then I drive the main controller through pause, stop, restart, start and resume, which is what a back press does. After a short settle, the shadow's nextStartedActivity must be null. I destroy the controller at the end so later tests don't inherit a live activity. The test has to log in first, because the trips link presumably needs a session. Without one, the link would be ignored and the test would pass for the wrong reason.

Both tests go into this file because they describe behaviour seen from the map screen. That means new imports for Intent, Uri, the three activities, Robolectric and assertNull, and a class comment that now names J3 alongside the map's own jobs. The map and link-handling code elsewhere changes to make these pass.